After an outbound connection reconnects, graceful shutdown can fail to wait for the server to close the new channel, because the close signal from the earlier channel is still considered fired. Also, when attaching a channel is rejected because the connection is not connecting, that channel is left open. Each new channel should get a fresh close signal, and a rejected channel should be closed.

Right now `closeLatch` is a final `CountDownLatch(1)` created once per `OutboundConnectionImpl`. It is released when the channel closes or the close completes, and gracefulShutdown waits on it. The state change to CONNECTED succeeds from CONNECTING on both the first connection and a reconnect. But once the first channel has closed, the latch is already at zero. So after a reconnect, gracefulShutdown probably returns at once instead of waiting for the server to close the current channel. The fix is to make the field volatile and create a new latch each time a channel becomes `messageChannel`. I prefer this over reusing one latch, because a latch cannot be reset. Volatile lets waiters on other threads see the replacement.

The other gap is the failure path. When `changeState(State.CONNECTED)` fails, we throw `IllegalStateException` and leave the channel dangling. Calling `channel.requestLocalClose()` before the throw releases it. One edge case still needs a look: a close callback from the old channel could count down the new latch if it runs after the swap. A test should reconnect once and then check that gracefulShutdown waits for the second channel to close. It should also check that a failed attach closes the channel.